A stateless session bean deployed in the test server cannot count on reading its own environment entries through "java:comp/env" from inside a business method called by a remote client. Java-namespace lookups seem to resolve only when a component context is on top of the thread's invocation stack, and that is probably not the case while the EJB server runs a bean method. The server should resolve "java:" names against the environment of the bean the thread is running. EJBServerTest should prove this end to end with a bean that reads a deployed env-entry.

The Hello EAR that EJBServerTest builds has a bean whose sayHello returns a hard-coded "Hello, " plus the name. Its ejb-jar descriptor declares the bean's name, interfaces, class, session type and transaction type, and no env-entry. Nothing in the test touches the bean's naming environment. The java URL context factory takes the J2EEContext from the InvocationManager's top entry and otherwise treats the bean as having no context. Without a context, a "java:comp/env" name goes to the name space as it is, not under the bean's rootName. That probably explains why an env-entry lookup inside a remote call fails today.

In the factory I'll fall back to EJBThreadLocal.getCurrentContext() when the top of the invocation stack is not a J2EEContext. The runtime context of the bean the thread runs then supplies nameContext.rootName. I considered pushing the bean's context onto the InvocationManager around each call instead. But the thread-local already tracks the running bean, so the fallback keeps the change inside the factory. The existing null checks on nameContext and rootName still guard the case where neither source has a root. The class comment needs to mention the fallback. I still need to check that EJBThreadLocal is set for the length of a bean method.

For the test, I'll give the bean an env-entry named greeting of type java.lang.String with value "Hello". sayHello will build its reply from new InitialContext().lookup("java:comp/env/greeting"). The existing expectations of "Hello, " plus the name then only pass if the lookup resolves. If the lookup fails, the bean returns e.toString() instead of throwing. The assertion failure then shows the naming error, not an opaque remote exception. The helper's Javadoc should describe the new greeting source. helloEar still takes the bean class, so callers that pass another class keep working.